When the launcher activity is recreated while the search tab is showing, for example after a rotation, the discover page inside the search screen comes back empty. The system makes the pager's page fragment again on its own, and that copy holds no discover screen, so the user sees a blank page. After recreation the restored search screen should show its discover content just as it did before. A test should also guard this behaviour so it does not quietly break again.

HomeSearchFragment puts its pages in a ViewPager through a FragmentPagerAdapter on its child fragment manager. One of those pages is a ContainerFragment that gets its discover screen from getDiscoverFragment(). On a fresh start that works. On recreation, though, super.onCreate restores the child fragments from saved state. The child fragment manager then builds the ContainerFragment by class name with the default factory, so the copy the system makes is an empty container. That explains the blank page after rotation.

I could re-attach content later, in onCreateContentView or when the adapter asks for the item. But by then the restored fragment already exists and the adapter simply reuses it. The cleaner fix is to set a FragmentFactory on childFragmentManager in onCreate before calling super.onCreate. The factory returns getDiscoverFragment() when asked for ContainerFragment's class name and defers to the default for every other name. Ordering is the edge case here: setting the factory after super.onCreate is too late. I also need to check that getDiscoverFragment() is safe to call that early, before the view exists, and that it hands back the same instance the adapter later uses, so there are not two containers.

The test opens the search tab via btn_2, lays out the window, and waits until rlv_list holds two rows. It then idles the main looper briefly so the first post's autoplay can run, and recreates the launcher. After that it finds the restored HomeSearchFragment, takes the ContainerFragment among its child fragments, and asserts that the container's view has exactly one child. That child is the discover screen.